In the moments feed, tapping the picture of a row does nothing special: a video moment only shows its cover and cannot be watched from the feed. Tapping the cover of a video moment should open the video screen for that moment so it plays. Tapping an ordinary photo should still behave like tapping the rest of the row.

Right now MomentAdapter binds the photo ImageView by showing it only when the moment has a first media item and loading that item's cover url, falling back to its url. Nothing is attached to the image itself, so the whole row's own click handling is all a tap can reach. Video moments therefore look like pictures and have no way to be played from the list. MomentVideoActivity already takes the moment as a JSON string under "key_moment_entity". It can also take "key_video_progress", but the feed has no playback position to pass, so the video starts from the beginning.

I'll add a click on the photo. When first?.video is null, it forwards to holder.itemView.performClick(), so photo rows keep the row behaviour instead of getting a separate one. Otherwise it starts MomentVideoActivity with the item serialized via JsonUtil.toJson. I'm launching it directly with an Intent from the view's context rather than through the router's go helper, because the extra is a raw serialized entity. A test should check that tapping a video cover starts MomentVideoActivity carrying the moment, and that a photo tap still triggers the row click.